The Sprite fields that ScriptRunner reads and writes have names that don't match what they hold. The collision box and screen-centre math use `speed` and `range` as the sprite's width and height. `highlighted` means "in the party", `ready` means "may wander", and `variant` is really the actor id. A field called `tileIndex` shares its name with ScriptRunner's `tileIndex()` helper but is reset to -1 as a pending direction. This makes the movement, party and collision code hard to follow and easy to break. Please give these fields names that match their meaning, with no change to game behaviour.

ScriptRunner is where the confusion shows most. `movePlayer` finds the player's centre as `offsetX + speed / 2` and `offsetY + range / 2`. `canMoveTo` bounds-checks `tx + width` against the map using `int width = obj.speed; int height = obj.range`. `isOnScreen` compares `x + speed` and `y + range` against the 176×220 view. So those two stats are plainly the sprite's extent, not a speed and a range.

The booleans have the same problem. `highlighted` is set from the `inParty` argument when an actor is placed. It is the condition for adding to `GameCanvas.partyList`, it is flipped when a character joins or leaves, and it excuses party members from the actor-collision loop. `ready` comes from `movable`, and it gates whether bumping into an actor runs its script. `variant` is the id that `GameCanvas.facingActor` stores and that `indexOfActorId` searches for, and `obj.variant == 0` is how `canMoveTo` recognises the player. The field `tileIndex` is set to -1 on a place change, while `tileIndex(x, y)` is a method in the same file. That clash alone misleads anyone reading the collision code.

I'll rename these on Sprite: `highlighted`→`inParty`, `ready`→`movable`, `variant`→`id`, `tileIndex`→`wantedDir`, `hasShadow`→`targeted` for the battle cursor, and the two extent stats to `width` and `height`. I considered keeping the old fields and adding accessors such as `getWidth()`. That would leave the misleading names in place and double the vocabulary. A straight rename, with every use site updated in the same step, is cleaner.

The risky part is the stat order in the Sprite constructor. The tenth and eleventh values read from `spriteStats` become `width` and `height`. The name `speed` then moves to the fifth value, which used to be `spriteH`. `speed` therefore still exists as a field but now holds a different number. Any reference I forget to update will compile cleanly and read the wrong stat. So I can't trust the compiler for this rename. I have to search every `.speed` and `.range` across the project. In ScriptRunner that means `movePlayer`, `canMoveTo` and `isOnScreen`. Other files probably use them too and still need a look, especially battle code that might genuinely want a speed value. The boolean and `id` renames are safer, because the old names vanish and the compiler flags every stale use. GameCanvas needs the same updates: `moveActors`, the scripted-move slots that toggle `movable` around `moveUnit`, player creation, and the battle targeting that uses `targeted`.

Edge cases to watch: the `id == 0` checks must still pick out only the player. The party check in the collision loop, `(!other.inParty || i <= 0)`, must keep its exact form. The removal path must still clear both `inParty` and `movable`. Nothing in any of these conditions should change, only the identifiers. The `wantedDir = -1` reset on place change stays a plain assignment. I'm not giving it new behaviour here.

For testing, the aim is identical behaviour before and after. A useful check constructs a Sprite for a known `spriteType` and asserts that `width`, `height` and `speed` match the expected positions in `spriteStats`. Beyond that, I'd play through a few cases: walk against map edges and walls, scroll past the screen centre, bump an NPC to trigger its script, have a character join and leave the party, and run a battle target selection. Each should behave exactly as it does now.